The view lookups in AddCategoryActivity's initViews (and similar spots across the app) still wrap every findViewById call in an explicit cast. Lint and the IDE flag these as redundant, and they add noise. The goal is cleaner lookups with the same behaviour.

Right now initViews looks up five views, categoryTitleLayout, titleEditText, titleTextView, visibilityIcon and deleteIcon, each with a cast such as (TextInputLayout) or (ImageView). The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned and the cast does nothing. I'll drop the casts and keep each call and id as is. Nothing else in the method changes, including the click listeners on the two icons.

The same cleanup applies in the other places that share this pattern: the adapters' view holders, the list and FAB fragments, and AboutActivity. That keeps the style consistent. The risk to check is whether the support library and compileSdk really expose the generic signature. If they don't, the build fails, so a compile is the main test. A wrong view type now fails as a ClassCastException at the assignment, the same as before. A quick smoke run opening the add-category screen would confirm the views still bind.